The entity detail screen for clients and suppliers can crash in two lifecycle situations. When the fragment is destroyed before its upload and delete broadcast receivers were ever registered, onDestroy still tries to unregister them and throws. Separately, when the attach-file list is shown after the activity has saved its state, for example when a result arrives after the user backgrounded the app, the fragment transaction throws. Both situations should be handled without crashing, and the screen should keep reacting to completed and deleted pending uploads exactly as it does now.

Right now the method that sets up the speed-dial actions registers uploadCompleteReceiver and deleteCompleteReceiver on the context, and the comment in onDestroy says this happens in onCreateView. onDestroy then always calls unregisterReceiver on both. That comment also admits that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So any path where the fragment is destroyed without that registration having run crashes. That could be a view that was never created, or an early return before that method is reached. I could try to guarantee registration always happens, but that depends on other code paths I would still need to check. A plain boolean field, receiversRegistered, set right after both registerReceiver calls and checked in onDestroy, handles every path. I reset it to false after unregistering, so a second call cannot double-unregister. Both receivers are registered together, so one flag is enough. I'll reword the onDestroy comment so it matches the new behaviour. attachmentPresenter.release() stays as it is.

The second crash is the replace of R.id.frameLayoutDV with the FRAGMENT_TAG_VIRTUAL_DISK_ATTACH fragment. commit() throws IllegalStateException if it runs after onSaveInstanceState, which is likely when this is triggered from an asynchronous callback. Switching to commitAllowingStateLoss avoids the throw. The cost is that the list fragment may not be restored if the process dies before the state is saved again. That is acceptable, because the list is rebuilt from data rather than holding user input. The branch that reloads an already-showing fragment does not change.

Tests should cover two things. First, destroying the fragment without registration should not throw, while the normal path still unregisters both receivers. Second, triggering the attach-list display after state is saved should not crash.